The game's message handler dispatches on the bare numbers 1, 2 and 5. The activity already defines named constants for these message codes, but they are private and unused there. The two can drift apart silently. I want the handler's cases tied to the activity's named codes so that their meaning is clear and they stay in sync.

The activity class fish declares private static final ints for each message type: add-coin, exit, more-game, BBS and online-check. GameHandler.handleMessage ignores them and switches on the literals 1, 2 and 5, which route to payIAP, showExitAlert and onlineCheck. If someone renumbers a constant, the handler keeps matching the old value, and nothing flags the mismatch. The handler cannot reference the constants because they are private to fish.

I will drop private from HANDLER_MSG_ADDCOIN, HANDLER_MSG_EXIT and HANDLER_MSG_ONLIENCHECK, leaving them package-visible. They stay static final compile-time constants, so they still work as case labels. Making them public is more than needed, since GameHandler is probably in the same package. MOREGAME and BBS stay private because the handler has no case for them. The values do not change, so dispatch behaves the same. The missing break after the online-check case stays as it is. A test should confirm that sending each code still reaches the matching activity method.